Some imports in this file sit at the bottom of the import block, apart from their related imports. In this file that is FirebaseRemoteConfigValue and app.games.Game. I want them regrouped near related imports. This is part of a cleanup across several files so import blocks read consistently and later diffs stay small.

Right now this file's import block ends with the FirebaseRemoteConfigValue and app.games.Game imports, after the java.util ones. They look appended rather than placed. The other files in this cleanup show the same pattern: Game imports and a few others trail the block, and they get moved up. I'm putting FirebaseRemoteConfigValue just after the callbacks imports. Game goes next to app.games2.GamesProvider, so the app.games references sit together. This is purely a reordering with no behaviour change.

I'm not running a full alphabetical sort. The existing block isn't sorted, and sorting it would make the change much larger. Each import has to keep appearing exactly once, and no import may be dropped, because both classes are probably still referenced in the file. A normal compile is enough to check this. No test is needed beyond making sure the build still passes.